The customer-service branch list code uses names that mislead readers. The activity field `searchResults` does not hold search results. It holds only the latest page fetched by "load more", and paging decides whether to keep going based on it. The click listener's `listDate` list is really the city names, and the loaders take an `id` parameter that is a city. We want the names to say what they hold, with no change in behaviour.

Today `CustomerServiceMoreCallback` replaces `searchResults` with each page it receives and appends that page to `branchAdapter`. The scroll logic reads it as a page marker. If it is null, that means no more-page has been fetched yet since the last reset, so it fetches the next page. If it is non-null, it fetches again only when the last page had at least 10 entries. The item click listener and `CustomerServiceSearchWatcher` set it to null when they reset to page 1. Nothing treats it as the results of a search, so the name invites wrong edits. I'll rename it `lastMorePage` everywhere it is touched: the activity field, its comment, the activity's keyword-search reset, the scroll checks, the more-callback, the search watcher and this listener.

I'm keeping this a pure rename and won't restructure paging, for example by tracking a "has more" boolean. That would change behaviour, and a rename is easy to review. In the listener, `listDate` becomes `cityNames`. In `loadPage` and `loadNextPage`, `id` becomes `city`, and `current` becomes `pageNumber` to match `loadPage`. The request keys stay "city" and "currentPage". The redundant `new ArrayList<>()` before the assignment stays as it is. A test should check three things: picking a city or typing a keyword still resets to page 1 with `lastMorePage` null, the "全部" label still maps to an empty city, and paging stops once a page comes back with fewer than 10 entries.